Several calls in NearbyInterface use names that no longer fit the session and reporting APIs they depend on. The timeout report is built with single-letter setters that say nothing about the field being filled. Session dispatch reads a "flags" value that is really the session type. Bulk closing, callback registration and send-result reporting use names that are now being made clearer elsewhere. NearbyInterface should call these APIs by their descriptive names so it keeps compiling and the code says what it does. Runtime behaviour should stay the same: same events, codes, dispatch branches and log output.

NearbyInterface talks to three collaborators whose public names are changing: SessionManager, ReportSdkEvent and the session object. Today it calls SessionManager.closeSessionsIf with filters such as NonNullSessionFilter, NameSessionFilter, ChannelCloseMatcher, PeerNameMatcher, GroupNameMatcher and LinkShutdownMatcher. It fills the OPENSESSION_TIMEOUT report with ReportSdkEvent.h, b, i, a, j and k. It registers the callback with setSessionCallback. It switches on session.getFlags() in the message-receive, message-send-result and stream-receive paths. The other callers, SessionService and SessionManager itself, are moving to the clearer names, so this file has to follow or it stops compiling.

The rename is mechanical. closeSessionsIf becomes closeSessions with the same filter arguments. For the timeout report I match each letter to its meaning using SessionService's openSession report as the key: h becomes setReportType, b becomes setErrorCode, i is used with the session name, a with the cost time, j with the attribute type, and k with the logger session id. So the calls become setReportType, setErrorCode, setMySessionName, setDelayTime, setSessionType and setUniqueId. The code 600010 and the report type stay as they are. setSessionCallback becomes setSessionListener, and the same sessionCallback is passed in.

Dispatch is the part that needs care. The switches read getFlags, but the value is what setSessionType stores, and the cases are type values: 1 for messages, 8 for commands, 16, 32 and 64 for streams. So I switch on getSessionType. I want every case label and every branch target to stay the same, so that a session of a given type still reaches the same handler. The error logs in the default branches also print getSessionType. I keep their text, including "getFlags invaild", so log scraping is not affected. I also leave the comment about stream flags 16, 32 and 64 as it is.

The send-result switch depends on methods that are renamed on the session class. Case 8 moves to reportCommandResult. Case 16 used reportAudioSendResult and now calls a method named reportCommandSendResult. That name does not match an audio stream, so before I finish I need to open the session class. I must confirm that reportCommandResult is the old command-send report and that reportCommandSendResult is the old audio-send report. If the two are swapped, command and audio results would be sent to the wrong listeners, and no compiler would catch it. Case 32 and the other video cases keep their names.

Other code has to agree with these names. SessionManager must provide closeSessions, and ApplicationHelper now calls updateTrafficClass on it. ReportSdkEvent needs the descriptive setters. The session class needs setSessionListener, getSessionType and the renamed report methods. SessionManager now calls NearbyInterface.closeThirdDevChannel instead of releaseDeviceChannel. I should check whether that method is declared in this class or renamed elsewhere, because nothing in these hunks declares it.

Tests should show that behaviour has not changed. A timeout should produce an OPENSESSION_TIMEOUT event with error code 600010, the business name, cost time, session type and unique id in the right fields. Device offline, group offline, link shutdown, "closeSTChannelForSave" and removeSessionServer should each close exactly the sessions their filter matches. For each type in each dispatch switch, data and send results should reach the right handler. Type 8 and type 16 send results need the closest checking, and an unknown type should reach the default log.